The dependency-injection factory for the actions queue declares its providers and its deferred synchronization-manager argument with types that have unclear single-letter names (g.a.a and f.a). They do not say what they are, and they do not match the standard injection interfaces that the rest of the wiring is moving to. The factory should accept ordinary javax.inject providers and a dagger lazy handle for the synchronization manager. Its behaviour should stay the same: the module decides when, or whether, the manager is built, and a null result is still rejected with the existing message.

Today ActionsQueueFactory implements dagger.internal.Factory<ActionsQueue>. It holds seven provider fields, one each for Context, EndpointManager, QueueSerializer, VfsDatabase, Serializer, SynchronizationManager and LocalFileManager. All seven are typed as g.a.a<...>, and the constructor and the static create method repeat that type. The static provide method takes most of its dependencies as plain instances. The one exception is the SynchronizationManager, which it takes as f.a<SynchronizationManager>, the deferred form the doc comment describes. It then passes everything to module.provideActionsQueue and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method".

The problem is that g.a.a and f.a are unclear names that tell a reader nothing. They also stop the factory from lining up with the rest of the module. The neighbouring pieces are being moved onto javax.inject.Provider and dagger.Lazy. ProviderFactory, ActionsQueueProcessorWorkerHandlerFactory and AppModule.provideWebApiSession all change this way, so ActionsQueueFactory has to follow. If it does not, its create signature no longer matches what callers pass, and its provide signature no longer matches provideActionsQueue once the module takes dagger.Lazy.

I am swapping the types in place and leaving the shape alone. Every g.a.a<T> becomes javax.inject.Provider<T>, and the f.a<SynchronizationManager> parameter becomes dagger.Lazy<SynchronizationManager>. I am writing the names fully qualified, as ProviderFactory does, rather than adding imports, so the two factories read the same. I considered giving the factory a plain SynchronizationManager instance to keep things simpler. I am not doing that, because the comment states the module controls when, or whether, the manager is built. Building it eagerly could change start-up order and might bring back whatever cycle the deferred form is there to break.

The edge cases are mostly about the deferred handle. In get(), the Provider<SynchronizationManager> field has to become a Lazy before it reaches provide. That is probably done with DoubleCheck.lazy or something similar. I still need to look at that line and confirm it hands over a proper dagger.Lazy and does not call get() early. Anything that accepts a bare Provider where a Lazy is expected will no longer compile, so the compiler will flag it. The null check and its message stay exactly as they are.

Other places have to move with this. AppModule.provideActionsQueue needs its parameter changed to dagger.Lazy<SynchronizationManager>, and that still needs a check. So does every caller of ActionsQueueFactory.create in the component wiring, which must now pass javax.inject.Provider instances. Any remaining import or use of g.a.a or f.a across the module and sibling factories has to go at the same time, or the build breaks partway through. The coroutine and lifecycle calls in AppModule are being renamed separately and do not touch this factory.

A test should build the factory through create using simple Provider lambdas and call get(). It should check that provideActionsQueue receives the expected instances. It should also check that the SynchronizationManager provider is not invoked until the module calls get() on the Lazy it was given, and that repeated get() calls on that Lazy return the same instance. A second test should stub the module to return null and assert that a NullPointerException is thrown carrying the exact existing message.